The scene loader stores several header values from the mission file under names that hide their meaning. paramA, paramB and paramC are really the player's starting X, Y and heading. mapSeed is not a seed at all but the mission's cash bonus, which gets paid out at the end. Anyone reading the respawn or payout code is misled. The fields should be named for what they hold, with no change in behaviour.

In SceneGame the header parse reads three 16-bit little-endian values into map.paramA, paramB and paramC, and later a 32-bit value into map.mapSeed. The uses show what these values are. MapActor puts the actor back at paramA/paramB after clearing its old tiles from the collision grid, and takes its heading from (short)paramC. GameScene multiplies mapSeed by the character's missionPayScale, divides by 100, shows the result and adds it to player.money. DataTest already compares mapSeed against ShopScreen's MISSION_BONUSES under the label "bonus as the base lists it". So the names are simply wrong, and "seed" is the worst of them because it suggests randomness.

I will rename the fields to startX, startY, startHeading and bonus in GameMap. I will then update every reader and writer: the parse in SceneGame, the respawn in MapActor, both payout sites in GameScene, and the assertion in DataTest. The byte order, widths and read order stay exactly the same, so the index offsets for the following fields, and spriteTableCount after bonus, are unaffected. This is a pure rename. I am not adding accessors or a typed start-position object, because the rest of GameMap uses plain package fields and I want to keep the change small. A search for the old names should come up empty afterwards. The existing DataTest check of bonus against MISSION_BONUSES per mission already pins the 32-bit read. A check that the respawn position matches the header start values would be worth adding.